The SignInCache class is hard to read and check. Its preferences are opened with a bare numeric mode, and its @GuardedBy annotations name locks ("sLk", "mLk") that don't exist in the class. As a result, static analysis and readers can't tell which lock guards which field. The annotations and mode should point at real, named things.

Right now the SignInCache constructor calls getSharedPreferences with the literal 0 as the mode. That value means private mode, but a reader has to know that to see it. Further down, the static instance field is annotated @GuardedBy("sLk") and the preferences field is annotated @GuardedBy("mLk"). Neither of those names matches anything in the class. The locks that actually exist are the static staticLock and the instance field lock. Because the names don't resolve, any lock-checking tool would either ignore these annotations or report them as errors.

I'll replace the 0 with Context.MODE_PRIVATE. It's the same value, so behaviour doesn't change. I'll also point each annotation at the lock that sits next to its field: instance goes with staticLock and preferences goes with lock. I'm not renaming the lock fields to fit the old strings, because they're public and other code probably references them. I still need to confirm that every access to these fields really does go through the stated lock. Nothing new needs a test beyond checking that the cache still reads and writes the same preferences file.